When a feed response carries an invitation to contribute to a section, nothing happens with it. The invite is dropped. Users who are invited should see an offer to accept on that section's cover, so pending invites need to be kept per section when the feed arrives.

Inside FeedUpdater's fetch subscription, each streamed item is routed to its section with routeItem. After that, the code only looks at EOS and related paging fields. The item's invite field is never read, so the invite it carries is lost even though the section it belongs to is already known at that point. I want to record the invite right after routing, keyed by section.remoteId, in a small invites store. The cover can then look it up and offer acceptance. A simpler option is to stash it on the Section object, but a separate store keyed by remote id is likely to outlive section rebuilds. It also keeps the updater from reaching into cover UI concerns.

The invite is nullable, so I only store it when it is present. Recording happens before the EOS branch, which means even a terminal item's invite is kept. Repeated fetches may deliver the same invite again, so adding it should probably be idempotent or overwrite, and that needs a check in the store. The UserSession getOrCreateSection call passes its arguments out of order, and fixing that should help the feed type, title and image url line up. A test should feed an item with an invite and check that the store holds it under the routed section's remoteId. It should also check that items without an invite add nothing.